The connection quality monitor's latency score is almost always at the bottom. Measured latencies appear to be in milliseconds, but the score buckets treat them as fractions of a second. Any real connection above a tenth of a millisecond lands in the lowest band, so the reported quality is meaningless. The score should scale properly across realistic latency values, from excellent to poor.

The `latencyRate` block in `ConnectionQualityMonitor` takes the maximum of `latencies`, with 0.0 when the list is empty. It compares that value against thresholds from .02 up to .1 and steps the score down from 100 to 20, with 10 as the fallback. Those thresholds only make sense if latency is in seconds. The values feeding `latencies` are probably in milliseconds, though I still need to check where they are measured. If they are, a perfectly good 15 ms link scores 10, because anything at or above 0.1 falls through to `else`.

I'll keep the unit the data already has and scale the bands instead: 20, 30, and so on up to 100, mapping to the same 100-to-20 scores. Converting every sample to seconds would touch more code and leave the scale just as implicit. The comparisons stay strict, so exactly 20 ms scores 90 and 100 ms or more scores 10. An empty list still maps to 0.0 and scores 100, which I'm leaving as is. Other consumers of `latencies` should be checked for the same unit assumption. A test should cover these cases:
- a value just below and one just at a boundary, such as 19 and 20
- a value of 100 or more, which should score 10
- the empty list